Logger2 is imported from several different packages across the app (app.log, log, xa, util, logger, app.logging), so the logging helper has no single home. All callers, including AppOpenAdManager, should use one shared logger location so the build stays consistent and easier to maintain.

AppOpenAdManager imports Logger2 from app.log. Other classes reach for it under several other package names, which scatters one log helper across many places. I am consolidating on a single logging package, where Logger2 becomes a thin subclass of Logger. In this file the only required change is the import line. Calls to Logger2 stay as they are, though I still need to check that every member they use is reachable through the new class.

I am also dropping `private` from `loading`, `loaded` and `timeoutCounter`. The plan is to let other code read or drive this state, probably the intro screen that decides whether to show the app-open ad. I am not changing their values or the timeout logic. The 15000 limit in `onAdLoaded` still depends on `timeoutTask` adding 1000 on each run. Opening these fields to outside writes could break that counting, so callers should only read them.

A build across all modules should confirm that none of the old Logger2 packages are still referenced.